ArgumentProvider still implements NoArgFunction and pulls BindingSupport and MsgFragment from the old support and app.hospital packages. The rest of the code now uses Kotlin's Function0 and the relocated classes. It should match them so it compiles and can be passed wherever a Function0 is expected.

ArgumentProvider is a lazy supplier. Its kind field picks a case in invoke, and target is cast to whatever type that case needs. A wrong pairing throws ClassCastException, and any kind outside 0 to 28 falls through to the PaymentListFragment case. Its interface is func.types.NoArgFunction, and it imports support.BindingSupport and app.hospital.MsgFragment. The sibling suppliers, such as SwitchSupplier, ActivityLinkAction and SaveMessageTask, are moving to kotlin.jvm.functions.Function0. BindingSupport now comes from com.solnevel.biometriclib, and MsgFragment is referenced from info.cd120.two.ui.home. A class left on the old interface and packages would not fit callers that expect Function0.

I'm changing only the interface and those two imports; the switch logic stays the same. I could add a shim that adapts NoArgFunction, but that would keep two parallel function types alive. Other places still need a look: any helper-package constants returned by cases should probably become Unit.INSTANCE, and helper-package null checks should become Intrinsics calls, as the siblings did. A test should confirm the class compiles as a Function0 and that a few kinds, including the fall-through, return the same values as before.